The Google Translate endpoint override (the "google.translate.url" system property) only works if it is set before the translation client class first loads. When a test sets it later to point at a local server, requests still go to the public host. It should be honoured per request.

Right now the root address lives in a public static final ROOT_URL, which reads System.getProperty("google.translate.url", …) once during class initialisation. After that, every translate call builds its HttpUrl from that frozen value. A test rule that starts local servers and sets the property after LogInitializer has already loaded therefore has no effect, and the translate GET goes out to the default host. That makes the new photo OCR path untestable against the local translate server. I could make the field mutable or add a setter, but that creates a second way to configure the client. Reading the property inside translate() is simpler and cheap, because it is a single map lookup per request.

Because of this, I am dropping the constant. Any other references to ROOT_URL still need a look. Clearing the property makes calls fall back to the default again. The root has to end with a slash, because newBuilder("language/translate/v2") resolves relative to it, and a malformed value will make HttpUrl.get throw at call time, as it already did with the constant. A test should set the property after the client exists and confirm the request reaches the local server.